AstropepFeedView refers to its layout, colors and zodiac drawables by raw integer resource IDs instead of their named R references. These hard-coded numbers only stay right while the generated resource table stays unchanged. Adding, removing or reordering any resource can silently shift them, and then the view inflates the wrong layout, tints the like and dislike buttons with the wrong color, or shows the wrong sign's image. The numbers also hide what each call means. The view should point at its resources by name so it keeps working as resources change and reads clearly. The same problem affects several other custom views in the app.

Right now AstropepFeedView inflates its layout with a bare integer, 2131558533. setLikeImage and setDisLikeImage tint their ImageViews with ContextCompat.getColor on 2131100139 for the active state and 2131100928 for the inactive state. setZodiacImage compares astropep.getHoroscope() against each Zodiactype name and passes a different bare integer to setImageResource for each of the twelve signs. Because these literals bypass R, the compiler cannot check them. Any change to the resource set can renumber them, and the code would then quietly pick up whatever resource now sits at that ID.

The fix is to replace every literal with its symbolic reference. The layout becomes R.layout.custom_astropep_feed. The two colors are R.color.get_info_default_pink and R.color.warm_grey_three. The signs map to R.drawable.aries, aquarius, cancer, capricornus, gemini, leo, libra, pisces, sagittarius, scorpius, taurus and virgo. The findViewById calls in inflateViews already use R.id names, so R is clearly resolvable in this file. That is a good sign that the unqualified R is the right one, though I should confirm the import points at the app's R and not a library's. PepartFeedView hits the same admost.sdk.R clash for ids, which shows some of these views see more than one R.

Each literal has to map to the resource it resolves to today. The color pair is the same one planned for 2131100139 and 2131100928 in PepartFeedView, and PremiumSelectionView is planned to map 2131100139 the same way, which backs up that mapping. The zodiac IDs run roughly in alphabetical order: aquarius and aries sit next to each other, cancer and capricornus too, and libra follows leo. That ordering is consistent with the names I am assigning. The behavior should stay exactly the same. The branch logic, the SRC_ATOP mode and the order of the equals checks are untouched. A horoscope that matches no sign still leaves zodiacImage as it was.

A cleverer option would be a map or switch from Zodiactype to drawable, or pulling the like and dislike tinting into a shared helper, since PepartFeedView duplicates it. I am not doing that here. The goal is a mechanical, low-risk swap of literals for names that other views can follow the same way. Restructuring would mix a behavior-preserving cleanup with real refactoring and make the change harder to check.

The same pattern needs the same treatment in other views: PepartFeedView, PremiumSelectionView, PillReminderItem and CalendarYourOtherLogItemLayout, plus probably others. Some of them need the fully qualified com.talmeria.R because they already import a different R for things like R.color.white. Each file has to be checked for which R it imports, so the names don't resolve to a same-named resource in a library. After the swap, the module must compile. Any name that does not exist in the resources is a genuine mismatch and should be caught rather than guessed at.

For tests, a Robolectric-style check on AstropepFeedView is enough. For each Zodiactype value, set the horoscope and confirm zodiacImage shows the expected named drawable. Toggle is_like and is_dislike and check that the tint color equals get_info_default_pink when the flag is set and warm_grey_three when it is not. Confirm inflation finds zodiacname and zodiac_desc, which guards against the layout reference pointing somewhere wrong.